This about screen's onCreate has two small readability problems. The theme check compares the SDK level against a bare 11 that a reader has to decode. There is also a stray `new String()` statement whose result is thrown away. I want both tidied so the intent is obvious, with no change in behaviour.

Right now onCreate sets the Holo light dialog theme without an action bar when `Build.VERSION.SDK_INT >= 11`. Otherwise the comment says it just drops the title bar. The literal 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That is the same value at run time, but it states the intent directly, and the comment already hints at it with "where available". Then, just before `companyLine.setText`, there is a `new String()` whose result is never stored or used. It is dead code and misleads anyone reading nearby, so it goes.

Neither edit should change behaviour. The threshold stays `>=` at the same API level, so devices on exactly 11 still get the Holo theme. Removing the allocation has no side effects, and the company, version and link text are set as before. Another activity is getting the same kind of tidy-up, swapping raw result codes for the Activity constants and dropping an unused local, so this matches that. No new test is really needed. If one is wanted, it should confirm that the about screen still shows the copyright and version strings.